The birthday screens' view models and fragments use misleading names. The LiveData that carries the birthday date is named after "total days", and the setter for the event name is called setTotalDays1. The names should say what the values actually hold, so readers stop confusing the two.

Right now EventFuruteFragment calls setTotalDays1 with the stored occasion name, and that setter posts to uiTextLiveDataForEventName. The fragment also observes uiTextLiveDataForlblTotalDays to fill lblBDayDate. That LiveData holds the formatted day-and-month string built in getDayAndMonthFromBirthDate, not a count of days. FutureViewModel and FutureFragment use the same misleading names. I want a rename only, with no change in behaviour. The LiveData becomes uiTextLiveDataForlblBDayDate, to match the view it feeds. setTotalDays becomes setBDayDate, and setTotalDays1 becomes setEventName.

Both view models declare their own field with the same name. The fragments observe it by that name, so both pairs have to be renamed together or the build breaks. The internal call sites in getDayAndMonthFromBirthDate need updating too. I'm keeping postValue and the observer wiring on viewLifecycleOwner exactly as they are. Any other callers in the project still need a search. A test should check that the date string and the event name still reach their labels.